The statement-holder base class and the insert helpers built on it still hand out and accept a project-local statement type. Room's `compileStatement` and the generated DAO code work in terms of the androidx SQLite support statement. The holder's `acquire`/`release` contract and the `bind` hooks should speak that same statement type. Then DAOs and helpers can share statements without a separate wrapper type in between.

Today `StatementHolder` keeps a volatile cached `StatementExecutor` and compiles it lazily through `database.compileStatement(createQuery())`. `acquire()` asserts it is not on the main thread. It then claims the cached statement with a compare-and-set on `claimed`, falling back to a freshly compiled statement when the cache is already taken. `release` clears the claim only when it is handed back the cached instance. That logic is fine. The problem is the type: the field, `createStatement`, `getStatement`, `acquire` and `release` all use the local `sqlite.StatementExecutor`, while callers such as the DAO binders are moving to `androidx.sqlite.db.SupportSQLiteStatement`.

I'll switch the type throughout and leave the claim logic alone. An adapter wrapper would add a layer and break the identity check in `release`, since that check compares against the cached instance by reference. `InsertHelper`, `IterableInsertHelper` and the DAO impls' `bind`/`bindValues` signatures must move in step, or subclasses stop compiling. Other users of the old type still need a look. A test should pin down three things. A second concurrent `acquire` gets a distinct statement. Releasing that fresh statement leaves the claim held. Releasing the cached one lets the next `acquire` reuse it.